The settings screen crashes when it opens on a fresh install, or whenever no gender or activity preference has been saved yet. The screen should open normally with those labels left as they are until the user picks a value.

When the settings screen loads, it reads "gender" and "activity" from the SettingsPreferencesActivity shared preferences with null as the default. It then calls equals on the result right away, as in genderPreference.equals("Both") and activityPreference.equals("All"). If the key was never written, that call throws a NullPointerException. The print just before it does not fail, because string concatenation turns null into "null".

The smallest fix is to use an empty string as the default for both reads. An empty string matches none of the branches, and the existing comment already says that unmatched values leave the label unchanged, so that is exactly the behaviour we want. Flipping each comparison to "Both".equals(genderPreference) would also avoid the crash, but it means touching every branch instead of two lines. Other places that read these keys with a null default probably need a look. A test should open the screen with empty preferences and check that it does not crash and that the labels stay at their initial text.